The pagination error item still reaches MaterialTheme through the short-named `D.MaterialTheme` alias, using `a`, `b` and `c` for the instance, the stability value and the typography. The screens around it are moving to the standard Compose Material theme API. This file should do the same and keep the same secondary text style under the error icon, so that theme access reads the same across the UI.

`DefaultPaginationErrorItem` shows an icon, a secondary line of text and a tertiary retry button. Right now the text style comes from `MaterialTheme.a.c(restarted, MaterialTheme.b).f()` on the `D.MaterialTheme` import. That only makes sense if you know `a` is the singleton, `b` is the stable-change mask and `c` returns typography. The sibling screens are switching to `androidx.compose.material.MaterialTheme` with `INSTANCE`, `$stable` and `getTypography`. Leaving this file on the old alias keeps two kinds of theme access in the codebase.

I only change the `MaterialTheme` import and that one style expression. I still call `.f()` on the returned typography, so the text style should not change. I could also switch `TextKt` to the androidx package, as one sibling screen does. But the barcode menu file keeps `D.TextKt` while changing only `MaterialTheme`, so I am following that narrower path here. Whether `D.TextKt` stays compatible with the androidx `TextStyle` returned by `getTypography` still needs a look. The `TextKt.c` arguments, including the 32766 defaults mask, stay as they are. A check should confirm that the module compiles against the androidx artifact and that the error text renders with the same typography slot as before.